LocationInfo, along with the other location models, still uses the cryptic e_2 and a_2 classes from rs.lib.h for its onChange signal and the event it dispatches. Listeners have to call unclear methods like a(...) and read field a. Move these models onto the readable event API so the change notifications are easy to follow and maintain.

Right now LocationInfo keeps a public e_2 onChange. When it applies a pending delta, it clears mySeasonMap if the delta is all or server. Then it calls onChange.a(new a_2("change", delta)). The readable counterparts are Signal and ObjectEvent, with dispatch, add, remove and addOnce, and a data field. Listeners elsewhere such as Location's onInfoChange are moving to those, so they will cast to ObjectEvent and read data. If LocationInfo kept emitting a_2, those casts would probably fail. I'm switching the field type and the dispatch call here rather than adding some adapter. The event type "change" and the delta payload stay exactly as they are.

MomentModel and Location have to move together with this, and any other subscriber of LocationInfo.onChange still needs a look. The test should pin down that one dispatched "change" event carries the same delta object to every listener. It should also check that a listener removed mid-dispatch isn't called, a listener added mid-dispatch waits for the next dispatch, and addOnce fires only once.